The Google sign-in flow test is harder to read and more fragile than it should be. Its helper is named as if the block runs on the main thread, when it actually runs on a background dispatcher while the main looper is turned, which misleads anyone reading the test. The test also runs under whatever application class the manifest declares, so app startup can leak into what should be an isolated auth test. And the "cannot use Android Keystore" message Tink logs looks like a failure. The test should run in isolation, say what it does, and explain that log.

The test drives AuthRepository end to end against a stub server and a shadowed Credential Manager. It builds a ComponentActivity, calls signIn, and checks the session, the stored record, and that the server accepts the token. It then checks that the file under noBackupFilesDir holds neither the token nor the email, signs out, and expects a 401. Every suspend call goes through a helper called onMain. That helper does not run its block on the main thread. It starts the block with async on Dispatchers.IO and idles the main looper until the job completes, because Play Services posts its task listeners to the main thread. The name says the opposite of what the code does.

The Config sets shadows and instrumented packages but no application, so Robolectric creates the class named in the manifest. That class probably does startup work, such as dependency injection setup or other initialisation, that this test neither needs nor controls. Since the test wires AuthRepository, the store and the Google client by hand, I will pin application to a plain android.app.Application. That keeps the test off app startup and makes it deterministic. I could instead add a dedicated test application class, but nothing here needs one.

I will rename the helper to pumping, which describes the looper-pumping loop, and update every call site: signIn, both store.read calls, both accountApi.me calls, and signOut. The body stays the same. The import of android.content.Context also sits out of order among the app imports, so I will move it up with the other android imports next to the new Application import. Nothing outside this file changes.

The on-disk comment needs more detail. Robolectric's JCA has no "AndroidKeyStore" provider, so Tink logs "cannot use Android Keystore" and keeps its keyset unwrapped in shared preferences. On a device the keystore master key wraps it. The log line is expected, and the assertion still only checks that the file content, read as ISO-8859-1, contains neither the token nor the email. The assertions themselves stay as they are: success with the stub account's email and name, a signed-in session, a stored user equal to the returned user, a successful me() call, no readable secrets on disk, null after sign-out, and an HttpException with code 401 afterwards. What I need to confirm is that the test still passes under the plain Application, since its activity, store and client all work from ApplicationProvider's context.